When the web view screen opens, whether for an external link or for the buy page, the request headers are built on the main thread. Building them includes a geocoder lookup, and that lookup can wait on the network. On a slow connection this freezes the UI, and it can trigger an "app not responding" dialog before the page even starts loading. The screen should stay responsive while the headers are prepared. The page should then load with the same headers as before. The reseller logo header should be sent whenever a logo is known.

Right now onCreate calls webView.loadUrl(url, getHeaders()) in two places: once for the intent URL with a desktop user agent, and once for UrlHandler.getBuyWebUrl(). Both calls run synchronously on the main thread. getHeaders creates a Geocoder and resolves an address, and a Geocoder backend may go to its server for each lookup. That is blocking work on the UI thread, and its length depends entirely on the network. There is also an odd wrinkle at the end of getHeaders: the logo header is only added when basicResellerDTO is non-null, even though the check that matters is resellerLogo. A known logo can therefore be dropped. I'll flatten that so the logo is sent whenever resellerLogo is not null.

The code already uses RxJava, so I'll put both call sites behind one helper. It wraps getHeaders in Single.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls webView.loadUrl with the resulting map. A plain Thread plus runOnUiThread would also work, but it duplicates plumbing the project already has. Calling loadUrl without headers first and reloading later would load the page twice and send a first request without headers. The user agent is still set synchronously before the load is scheduled, so ordering is preserved. One open point: the subscription is not disposed, so if the activity finishes before the headers are ready, loadUrl may run on a finished activity's WebView. I need to check whether that is acceptable here or whether it should be tied to the lifecycle. getHeaders reads activity state, so I'll also check that nothing it touches requires the main thread.

Tests that open this screen now have to idle after opening so the asynchronous load completes before they assert getLastLoadedUrl. A new test should shadow Geocoder.getFromLocation, record whether it is ever called on the main looper, and assert both that the URL gets loaded and that the lookup never happened on the main thread.